The login screen does not compile against the standard Android support library and Volley. It extends a base class and uses request and callback types whose short, unclear names those libraries do not provide. The server address is also fixed in the code, so the login endpoint cannot be pointed at another backend without editing the source. Login should build against the real libraries and let the server address be overridden.

LoginActivity currently extends android.support.v7.app.c. It builds its POST to loginUrl with com.a.a.a.h, passes a com.a.a.n.b listener whose method is a(JSONObject), and a com.a.a.n.a_2 error listener whose method is a(com.a.a.s). These names are unclear and do not match the public API. The fix is to extend AppCompatActivity and use Volley's JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. The callback bodies stay as they are: they dismiss the dialog, check the "success" flag, and set the password error. Method 1 (POST) stays as a literal. RegisterActivity, ValidateOTPActivity and DashboardActivity get the same mapping. The dashboard also needs getHeaders and the fragment transaction calls renamed, and other files probably still need a look.

For baseUrl, I read System.getProperty("light.api.url") and keep the current address as the default, so behaviour is unchanged when the property is unset. I use one shared property name across the activities instead of a separate one per screen. loginUrl is built from baseUrl when the field is initialised, so the property has to be set before the activity is constructed. A test should check that the default URL is used when the property is unset, that an override reaches loginUrl, and that both callbacks fire.